The gallery picture test only checks that a picture loads in three steps (thumbnail, screennail, full JPEG) and that a double tap zooms in and back out. Nothing covers what a user does once the picture is zoomed in: dragging a finger to pan across it, or flicking quickly so it flings. A regression in either would go unnoticed. The test should also prove that a slow drag on a zoomed picture moves it to show a different part, and that a quick swipe the other way flings it back, before the picture is zoomed back out.

Today the GalleryPictureTest case opens the gallery with test pictures and waits for the screennail and then the full JPEG. It double taps and waits until the pixel near the top middle matches COLORS[2], saves a "gallery-zoomed" screenshot, then double taps again and waits for black at that point. The JPEGs come from compress in GalleryBrowseTest, and each one is a single flat colour. Because of that, panning a zoomed picture could never change any pixel, and a pan test could not tell a moved picture from a still one.

So the fixture has to change first. I will make compress paint the right quarter of each image red, using COLORS[0] with a Canvas and Paint. After zooming, the centre still shows the picture's own colour, and panning far enough left brings red to the centre. Marking the image this way keeps the existing colour checks near the top middle valid, since that point stays clear of the right quarter. I still need to confirm that the other tests using compress only sample away from the right edge.

For the gestures I will add a drag helper rather than a hard-coded event sequence. It sends ACTION_DOWN at the centre, offset by half of dx, then a number of ACTION_MOVE events. Between moves it advances the main looper by a chosen number of milliseconds, and it ends with ACTION_UP at the full offset. Controlling the timing matters because fling detection depends on velocity. A slow drag of nine tenths of the width over 20 moves, 16 ms apart, should pan without flinging, and then I wait until the centre pixel is red. A short drag of an eighth of the width over 2 moves, 5 ms apart, is fast enough to count as a fling back the other way. A displacement that small probably would not bring the colour back by itself, so getting COLORS[2] at the centre shows the fling worked.

The final double tap and the black check should keep working after this. I will rename the test so its name includes panning and flinging, and update the class comment to match.